The VideoSink interface declares its methods with opaque parameter and exception types: ul0, md1, q23, gi2, ld1 and c33. Anyone implementing or calling the sink has to dig through other files to work out what each method takes or throws. The signatures should read clearly, naming the input buffer, frame handler, listener, size, format and exception types plainly, while keeping the same behaviour.

Right now VideoSink declares handleInputBuffer and onInputFrame against ul0, renderFrame against md1, setListener against q23, setOutputSurface against gi2, setFormat against ld1, and advance throws c33. The doc comment on advance even says it is the only method declared to throw the checked c33, so the unclear names spread into the documentation too. What these types are for is clear from how they are used: a decoder input buffer, a video frame handler, a sink listener, a Size, a Format and a sink exception. So I am renaming them to DecoderInputBuffer, VideoFrameHandler, VideoSinkListener, Size, Format and VideoSinkException. I am not adding wrapper types, which would only add indirection.

This is a rename only. The method names, the parameter order, the untyped List of effects, and the note that advance is the only checked-throwing method all stay as they are. The renamed types have to exist under the new names, and every implementer and caller must be updated to match. That includes any catch of c33 around advance. The imports for Size and Format probably need a look so they resolve to the intended classes. The main check is that the project compiles and the existing sink tests still pass.